The Koin helpers `registerEventFactories` and `registerInteractionFactories` call `CollectionsKt3.plus` to append a secondary type. That helper is unclear and doesn't match the rest of the codebase. Other modules are moving to the standard Kotlin `CollectionsKt` functions. These two helpers should use the standard collection API too, so that they behave the same and stay easy to maintain.

Each helper takes a `BeanDefinition` and reads its current secondary types. It appends one `KClass` to them: `ProductRepositoryAdapter` for events and `ValueFactory` for interactions. It stores the result with `setSecondaryTypes` and returns `Unit.INSTANCE`. The append goes through `CollectionsKt3.plus`, a wrapper whose origin is unclear. Elsewhere, similar wrappers such as `CollectionsKt3.filterNotNull`, `J70.o()` and `R70.c1` are being replaced with the standard `kotlin.collections.CollectionsKt` calls. That makes the intent readable and drops the dependency on these odd helpers.

The plan is simply to call `CollectionsKt.plus` with the same collection and class arguments. I expect this to behave the same: the result is a new list holding the old types followed by the added class. I still need to check that the file imports `kotlin.collections.CollectionsKt`, since I can't rely on it already being there. A test should resolve the definition after each helper runs. It should assert that the original secondary types are kept and the new class is at the end, including when the original list is empty.